The binding classes look up their child views by hard-coded integer IDs such as 2131363757. These break silently whenever resource IDs are regenerated, and they say nothing about which view is meant. The lookups should refer to the named layout IDs from the app's R class.

TwoTextBinding3.bind looks up subtitleText with 2131363683 and titleText with 2131363757, both written as literals. Those numbers only match while the generated R class hands out the same values. If a resource is added or reordered, the lookups can point at the wrong view or at nothing. The bind would then throw for a missing view, or quietly bind another TextView of a compatible type. They also hide intent. I map them to R.id.tv_money_logo and R.id.tv_price and import com.pelnelia.android_v2.R. The same literal, 2131363757, already stands for tv_price in the sibling bindings, so the mapping agrees with them.

I keep the missingId block and its break-on-null flow as they are. I only replace the literals, so any error message still reports the ID that was not found. The other binding classes need the same treatment. A test should inflate the layout, call bind, and check that titleText and subtitleText are the views with those named IDs.